In the nearby cards pager, when the saved "my location" string exists but cannot be turned into a usable location, the distance line on a card is left in whatever state it was before. A card can show stale or wrong distance text. In that case the distance line should be hidden.

In NearbyCardAdapter, when sendMyLocation is non-empty, I parse it with GsonUtils.fromJson into an AMapLocation and catch any exception, which leaves mLocation null. Only when the following check passes, probably a null check on mLocation, do I compute the distance with AMapUtils.calculateLineDistance, make holder.tvsigntitle visible and set the "距离：" text. If that check fails, nothing touches tvsigntitle. Holders in a pager adapter can be reused, so the view may still show a distance from another card, or stay visible with empty or default text. The outer else branch for a null or empty string is a separate path. It probably already handles its own case, but I still need to look at it.

The smallest fix is an else on that inner check that sets tvsigntitle to View.GONE. This mirrors the VISIBLE call in the success path, so every pass through this branch sets the view's visibility explicitly. I prefer this to clearing the text, because a visible empty row would still take up layout space. I also update the comment above the parse so it says the line is hidden, not just left unset. A test should bind a holder that first has a valid location and then a malformed location string. It should check that tvsigntitle ends up GONE on the second bind and VISIBLE with formatted distance text on the first.